In the "mine" liked-videos row, only the fifth item shows anything: it becomes the "查看更多" entry with the black button poster. The other items stay blank, with no cover and no title. Each liked video should show its cover image and name, so users can tell what they liked and pick one.

Right now `onBindItemHolder` in `MineLikeAdapter` sets the poster and text only when `position == 4`, which turns that row into the "查看更多" tile. Every other position skips that branch. Those rows never get their video's image or title, and a recycled view may still hold whatever an earlier bind left there. The data is already at hand: `mineHistory` is fetched for each position, and its `getVideoInfo()` gives `getVideo_image()` and `getVideo_name()`.

The fix is an else branch. It loads the cover into `databinding.item.getPoster()` through `LoadImageUtil.getInstance().loadChatImage`, with `R.drawable.button_gray` as the placeholder, and sets the text to the video name. Binding both fields on every path keeps recycled views from showing stale content. This does assume `getVideoInfo()` is non-null for each history entry, which I should check. A test should confirm that position 4 still shows "查看更多" with `button_black`, and that other positions show their own name and load their own image URL.